The settings and city-search tests each repeat the same setup: put the device at a London position, start the main screen, tap a header button, and grab the activity it started for a result. This duplication should live in one shared place in the test base so new tests can reuse it and the steps cannot drift apart.

Today SettingsTest.openSettingsFromMain calls setPosition(51.4, -0.2), starts the main screen via MainScreenTest.startMain, clicks ivSetting on the view MainScreenTest.showsCity returns for "London", and reads the intent from shadowOf(main).getNextStartedActivityForResult(). LocationSearchTest.openSearch does the same for ivAddLocation. Each class keeps its own MainActivity field for this. I'll move the sequence into AppTestBase as a protected helper that takes the button id and returns the started intent. I'll also move the main field into the base, so any test that still reads main afterwards keeps working.

In SettingsTest, openSettingsFromMain then only assigns settingsIntent from the helper and builds SettingActivity. The local main field and the MainActivity import go away. LocationSearchTest gets the same treatment and keeps its check on the component class name. One thing to watch: the helper assumes the button starts something for a result. If it doesn't, getNextStartedActivityForResult probably returns null, and the test should fail loudly rather than hide that. The existing settings tests act as the regression check.